In the older order list, pulling up to load more moves on to the next page even when that load fails. The failure can be a server answer whose error_no is not 200, or a request that throws. After such a failure, the next pull up asks for the page after the one that failed, so that page's orders are skipped and never shown. When a load-more fails, the following pull up should ask for the same page again. A first-page refresh that fails should keep behaving as it does now. Please cover this with a test.

In MyOrderListActivityActivity, `page` is a 1-based index. Refresh and onResume reset it to 1, and load-more increments it before sending the request. When a response arrives, the success handler stops both refresh indicators and then checks error_no. On 200 it either fills or clears the first page or appends the items. On any other value the else branch only calls showMessage with error_msg. The error lambda stops the indicators, hides the dialog and shows the exception message. Neither failure path touches `page`. After a failed load-more the counter therefore stays one ahead, and the next pull up skips the page that never arrived.

I could move the increment so it only happens on success, but the request is built from `page` after the increment, so that would change how every caller computes the page. It is smaller and clearer to undo the step in the two failure paths: decrement `page` when the server returns a non-200 error_no and when the request throws. The guard is `page > 1`. A failing refresh or first load is already on page 1 and must not drop to 0, and the next refresh sets it to 1 anyway. I will also update the field's doc comment and the comments in both handlers to say a failed load-more steps the page back.

The test needs page 2 to fail while page 1 still succeeds. The stub backend normally answers the list endpoint from one data set. In `dataDir()` I write a rules file that dispatches `/app/v1/trade/list` by page, which probably lets a per-page file replace the list's slice. The test then opens the screen and writes `app/v1/trade/list/2.json` holding error_no 500 and error_msg "服务繁忙". Then it pulls up twice. A small `pullUp` helper scrolls the RecyclerView `rv_order_List` to its last item, settles, and pulls `smartRefreshLayout` up, because load-more needs the list at its end.

The test should pin down exactly three requests to the list endpoint: the first load, then two load-mores. Both load-mores should carry a page parameter of "2". Before the fix the third request would ask for page 3, so this catches the skip directly. The existing refresh test still has to pass with the rules file in place, since it writes no per-page file.